When a QR code in ScanTest is scanned a second time, the test only checks that the last window's texts contain the "二维码已失效，请刷新后重新扫码" message. That passes even if the dialog has extra, missing or reordered text. The test should verify the dialog's exact contents.

Right now the re-scan case scans the same code again and asserts that the resulting activity is ScanCodeActivity. It then takes the last entry from AppHost.windows(), collects its strings with AppHost.texts, and asserts with assertTrue that the collection contains the expired-code message, using the collection's toString as the failure text. A containment check is loose. It accepts a dialog with stray buttons, duplicated messages or other leftover text. When it fails, the message is a raw dump rather than an expected-versus-actual comparison.

I want a single assertEquals against List.of("确定", "二维码已失效，请刷新后重新扫码"). That pins both the confirm button and the message, and in that order, which is probably the order AppHost.texts walks the view tree. I still need to confirm that AppHost.texts returns a List, because assertEquals against a List.of value needs list equality. This means importing java.util.List. Nothing outside this test file needs to change.